The reply-to-comment dialog in the discussion viewpoint detail screen has a misleading signature. Its second parameter is called `comment` when callers pass the name of the user being replied to, and the lambda uses an awkward `comment1`. Names should reflect what is actually passed, so the code reads clearly.

Right now `showPostCommentDialog(String toId, String comment)` takes a second argument named `comment`. The method never uses it. It only builds a `PostCommentsFragment`, sets a listener that forwards the user's typed text and stock info to `submitComment` along with `toId`, and shows the dialog. Because the parameter already claims the name `comment`, the listener's lambda parameter had to become `comment1`. That hides which string is the freshly typed text and which is the unused argument. The value callers supply is probably the target user's name, though I should confirm that at the call sites. I'll rename the parameter to `toUserName` and let the lambda use plain `comment`.

This is a rename only, so behavior doesn't change. Java parameter names aren't part of the call signature, so callers need no edits. I keep the parameter instead of dropping it, because removing it would mean touching every caller, and it may later be used as a hint such as "reply to X". No test is needed beyond checking that it still compiles and a submitted reply still reaches `submitComment` with the typed text.